The invest-list screen stops its pull-to-refresh and load-more spinners through two refresh-layout calls named c() and e(), and nobody can tell from the names what they do. Callers should use clearly named calls for ending refresh and ending load-more, so the code is readable and maintainable.

Right now MyInvestListCallback calls activity.refreshLayout.c() and then e() at the start of onSuccess, before parsing. It makes the same two calls at the end of onError, after stepping activity.page back when it is at least 1. From the other callbacks, c() probably ends the refresh spinner and e() ends load-more, but the names themselves say nothing. I am giving the refresh layout readable entry points, endRefreshing() and endLoadingMore(), and switching callers to them. I am not wrapping c() and e() in a local helper, because that would leave the unclear names in place everywhere else.

The order and placement of the calls stay the same. Both indicators still stop before JsonResultUtils.parseResult runs. So even if getCode() throws on a null code, the spinners are already stopped. The page rollback in onError is untouched. Every other callback and adapter that calls c() or e() needs the same rename: the account, le-account, price, plat, platform-info, direct, manage and invest-list callbacks, plus AccountDetailAdapter. I still need to check the layout class to confirm the new methods wrap exactly the old behaviour. A test should show that both indicators end after onSuccess and after onError.